The camera management screen ignores who is signed in. Every user sees cameras and the project dropdown for a fixed account. The screen should list only the projects and cameras that belong to the signed-in user, so that, for example, a production manager sees only their own project.

Today CCTVMangeActivity sends the literal "2" as userId in two places: in the camera-list request, next to projectId, page and pageSize, and in the request that loads the project dropdown. The results are always scoped to that one user, whoever is signed in. The fix is to send the stored user's id in both places, read through SqlUtil.getUser().getUserId() and turned into a string to match the other params. Reading it per request, not caching it on the activity, keeps it right if the sign-in changes. Both call sites need it, or the dropdown and the list disagree. If getUser() can return null, for example when no one is signed in, this will throw, so that case probably needs a look.

The test signs in as PRODUCTION_MANAGER, who belongs only to 中牟示范区. It opens the screen, clicks the project selector and checks that the popup's list has exactly one entry. That pins the dropdown request to the signed-in user.